The download-decision activity is full of small redundancies that make the code noisy. Dialog builders are copied into extra final variables just so anonymous Runnables can show them. Values read from the session manager's user details are cast to String for no clear reason. The directory for downloaded tender documents is built into one variable and then immediately assigned to another. This clutter hides what the code actually does. I want it tidied so it reads plainly, with no change to what users see: the same dialogs, the same files and the same download path.

Right now, when a dialog has to appear from a worker thread, the code copies the AlertDialog.Builder into a final local first. This happens with alertDialog near the top of the class and with builder in the two download branches. The Runnable passed to runOnUiThread then calls show() on that copy. Separately, every read of "user", "organizas" and "organizasyonMD" from sessionManager.getUserDetails() has an explicit (String) cast. In the download branch, downloadedFileDirectory is built and then aliased straight away as dir, and only dir is used afterwards, including by Util.IndirilecekDosyaOncedenIndirilmisMi.

None of this affects behaviour. The copies are a pre-Java-8 habit: anonymous classes used to be able to capture only explicitly final locals. Since Java 8, capturing an effectively final local is allowed, so the Runnables can refer to alertDialog and builder directly. I still need to confirm that the project compiles at Java 8 or later, and that neither variable is reassigned after it is set up in its scope. If either one is reassigned, the compiler rejects the capture and the copy has to stay. For the casts, getUserDetails() probably returns a map typed with String values. In that case the casts are redundant and can go, and the Bilgiler constructor calls and the path string concatenation still type-check. If the map turns out to be raw or typed with Object values, removing the casts breaks the constructor calls. I need to check the session manager's signature before deleting them. In the path concatenation the cast never mattered, because string concatenation accepts any object.

I'll build the directory straight into dir and drop the intermediate name, keeping the path expression character for character. That way files still land under Organizasyonlar/<organizasyonMD>/IhaleDokumani beneath the package's Android/data folder, and the already-downloaded check sees the same location. I'm deliberately not extracting helpers or caching getUserDetails() in a local. That would be a bigger refactor, and the point here is only to remove noise without changing any paths through the code.

There's no new logic to test, so the real check is that the code compiles cleanly. Manually, I'd confirm that the error and completion dialogs still appear on the UI thread, and that their buttons still call finish(). I'd also confirm that a document which is already on disk is still detected in the same directory. Ideally the Bilgiler instance built for the service call still carries the same user and organisation values as before.